On the post-login profile edit screen, tapping the boy or girl option does nothing. Neither button shows as chosen, and the gender is never included in the profile update. Tapping one option should visibly select it and deselect the other. The chosen gender should then be saved with the rest of the profile, so new users end up with the gender they picked.

Right now the click listeners on edit_sexy_boy and edit_sexy_girl are empty. editUserInfo builds a UserInfo with only the userId and then adds the avatar and the other fields only when they are non-empty or positive. Nothing records a gender choice, so none can be sent. I'll keep the current choice in userGender. The boy button sets it to GenderType.GT_MALE.value and the girl button to GT_FEMALE.value. Each listener sets isSelected true on its own button and false on the other, so the two behave as a single exclusive choice. Whether isSelected actually changes how the buttons look depends on the selector drawables in the layout, which still need a look.

I'll pass gender(userGender) straight into the builder instead of adding another conditional like the avatar has. That way the gender is always sent, and I'll update the comment to say so. The edge case is a user who never taps either option. Whatever value userGender starts with will then go to the server, so I need to check that its default is something the backend accepts as "not chosen". A test should check that tapping boy and then girl leaves only girl selected and that the request carries the female value. It should also cover the untapped default.